Replace the bare magic numbers around the codebase with the platform's named constants. Examples are API levels in SDK checks, the preferences mode, and window flags. Readers should see right away what each check or argument means, and behaviour must not change at all.

In ThemeHelper.apply, the code reads the "dynamic_color" preference from "hub_prefs" using a mode of 0. It calls DynamicColors.apply only when Build.VERSION.SDK_INT is at least 31. Both literals are opaque. A reader has to know that 0 is private mode and that 31 is Android 12. I'll use Context.MODE_PRIVATE and Build.VERSION_CODES.S, which are compile-time constants with the same values. That keeps the comparison exactly as it is: at or above S, not strictly above. Context needs an import. I'm not adding a helper like isAtLeastS(), because a plain constant stays closest to the existing comparisons and touches nothing else.

The same cleanup applies to the related classes. Their 30 becomes VERSION_CODES.R, 29 becomes Q, and the window flag passed as Integer.MIN_VALUE becomes FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Every < versus >= has to stay unchanged. I should still look for other bare API levels in the files I haven't gone through. No new test is needed; existing behaviour tests on either side of each API boundary should pass unchanged.